The digit-key handling in the canvas's game-action mapping and in the gameplay screen's key handlers compares against bare numbers (53, 52, 2, 5, 8 and so on). Readers have to decode these from comments. Express them as the standard key and action names so the code reads clearly, with no change in behavior.

AppContext.getGameAction currently checks keyCode against 53, 52, 54, 50 and 56 and returns 8, 2, 5, 1 and 6. The Javadoc spells out which digit and action each number stands for. GameScreen's keyPressed and keyReleased then compare the result against 2, 5 and 8, and check keyCode against 48 for the 0 key, again leaning on comments. Since AppContext extends Canvas, I can use the inherited KEY_NUM5/4/6/2/8 and FIRE/LEFT/RIGHT/UP/DOWN directly. GameScreen needs an import of Canvas to qualify Canvas.LEFT, RIGHT, FIRE and KEY_NUM0. The values must be identical, so the mapping and the fall-through to super.getGameAction stay the same. The numbers in the Javadoc and comments become redundant and I drop them.

In GameScreen I also rename key and ga to keyCode and action. The redundant local "int keyCode = key" goes away. A test should confirm that each digit still maps to the same action, that releasing LEFT or RIGHT stops the player, and that 0 still fires a pair.